The Entity field that holds an entity's drawable Sprite is named scene, and the method that fills it is attachScene. Readers confuse it with the scene layer that manages entities. The field and method should be named after what they actually hold, a sprite, everywhere they are used.

Entity declares a public Sprite field called scene, and attachScene fills it from locator.create(). SceneLayer uses it in two places. During painting, when a clip area is given, it checks each entity's scene bounds against that area. When it resets entities, it calls attachScene and then resets the entity only if scene is non-null. Inside a class that is itself about scenes, entity.scene reads as if the entity owned a scene, not a sprite. I am renaming the field to sprite and the method to attachSprite across the codebase, not just adding an accessor, so no confusing name is left behind.

Behaviour must stay identical. The null checks stay where they are, since isInView already returns false when there is no sprite, and paint still skips those entities. The field is public and Widget, TextButton, StatusIcon and Unit all reach it directly, so they change together. The other unshown users still need a search. Beyond compiling, existing paint and reset behaviour should be checked for no change.